When the home screen asks a multi-account widget's list for its rows before the widget's setup has been saved, no accounts are stored yet. The list should then report zero rows and not crash, so an unconfigured widget shows an empty list.

The rows for ListRemoteViewsFactory come from mWidgetItems, a lateinit list that is assigned only in onDataSetChanged, and getCount and getViewAt read it. If that list is read before an assignment has happened, the lateinit access throws. That can happen when onDataSetChanged is skipped, and probably also when it finds no accounts stored for the widget ID and leaves the list unset. I still need to confirm what onDataSetChanged does when storage holds nothing for the ID. Making the field a plain var that starts as emptyList() is simpler than adding isInitialized checks in every reader. It means a count of zero and no rows whenever nothing is loaded.

I'll update the field's doc comment to say the list is empty until accounts are stored. In multiAccountWidgetListsChosenAccounts, I'll build the service intent before the checkboxes are clicked. Then I'll assert that onDataSetChanged followed by count gives 0 before save, and reuse that intent for the existing check after save.